The members injector for EditProfileFragment, like its sibling injectors and factories, is written against Dagger runtime types under short, unclear names such as db.a_2, pb.c_2, pb.d_2 and uc.a_2. This makes it hard to read, hard to check against Dagger's contracts, and out of step with the real library. It should be expressed in Dagger's own public and internal types. Injection behaviour must stay exactly the same, and both create entry points must be kept.

Right now EditProfileFragment_MembersInjector implements a_2, keeps a c_2 of AppPermissionsState, and has two create overloads. One takes a c_2 directly. The other takes a uc.a_2 and wraps it with d_2.a, so the constructor always ends up holding a c_2. The roles line up with Dagger's MembersInjector, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I plan to rename to those types rather than invent a local wrapper, because the other injectors in this sweep (GuestPassActivity, SplashActivity, GoogleLoginActivity, ProfileActivity) and LessonsViewModel_Factory are moving to the same Dagger types. Keeping all of them consistent matters more than any local shortcut.

Both create overloads have to survive, because callers may hold either kind of provider. One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload. That is the same shape as before, but it is worth confirming that it compiles without ambiguity. The injector still writes appPermissionsState straight into the fragment, so that field has to stay package-visible.

The javadoc on the second create still names uc.a_2, d_2.a and c_2 and needs a look. Callers of the old names elsewhere also need to be updated.

A test should check three things:
- An injector built from a javax.inject.Provider injects the same instance as one built from a Dagger Provider.
- The field ends up set.
- Both overloads resolve at compile time.